The player control interface and the classes around it talk to the player library through short, opaque names such as f_2, e_2, e.a and h.b_2. It is unclear what these stand for, and they probably no longer match what the player library we build against exposes. Callers of the interface should be able to pass the library's own player event listener, error event listener, data source and render view factory types. Playback behaviour must not change: same listener order, same add and remove results, same data source handling.

Today PlayerControl uses f_2 for player event listeners, e_2 for error listeners, com.kk.taurus.playerbase.e.a for data sources and com.kk.taurus.playerbase.h.b_2 for the render view factory. Its implementers follow the same naming. BaseVideoController keeps its player as h_2 and overrides the listener callbacks as b(...) and a(...). GlobalVideoController builds the player with a(new e_2()) and sets the title with e(...). From a reader's view these are unclear, and I want the interface to use the library's descriptive types: OnPlayerEventListener, OnErrorEventListener, DataSource and RenderViewFactory, under their event, entity and render packages.

I could keep the opaque types and add thin adapter interfaces in our own package. That would leave two names for the same thing and put wrapping into every dispatch, so I would rather retype the signatures directly. Because PlayerControl is an interface, the renaming can't stop at it. BaseVideoController's listener lists, the anonymous listeners (now onPlayerEvent and onErrorEvent), the dispatch loops, and removePlayerListener all move together. The player field becomes RelationAssist. GlobalVideoController's createPlayer uses setEventAssistHandler with OnAssistPlayEventHandler, playVideo uses setTitle, and the onDataSourceSet override takes the new type. ActivityVideoPlayHelper implements OnPlayerEventListener. CompleteCover casts the "data_source" group value to DataSource. Other implementers or callers probably need the same treatment and still need a look.

The behaviour has to stay exactly as the doc comments describe. The subclass hook runs before external listeners. External listeners run in registration order. Duplicates by equals are skipped. The remove methods return true only for a registered listener. A test should register two player listeners and one duplicate, fire an event, and check the call order and count. It should check that removePlayerListener and removeErrorListener return false for an unknown listener. It should also check that CompleteCover still handles an m3u8 DataSource from the group value without a cast failure.